In the delete-contacts list, a contact whose display-name lookup throws an exception shows up with an empty name, so users can't tell which entry they are deleting. Also, clearing the selection crashes when the adapter has no cursor yet. Both cases should be handled gracefully.

In getDisplayName() of DeleteContactAdapter, the catch block only logs the exception through SecureLog.error and then falls through to the finally, which closes the contact cursor. If the exception fires before displayName is filled in, the method returns a blank or null name and the row renders with no label. I want the catch path to fall back to the same "no name" string, R.string.No_name_contact, whenever displayName is still empty by TextUtils.isEmpty. That way a name already read before the failure is kept. It probably matches what the normal path does for nameless contacts, but that still needs a look.

In the method that clears selectedIds, getCursor() can return null. The existing code already guards moveToFirst with a null check, but it calls cur.getPosition() before that guard, which throws. I'll compute pos only when cur is non-null and use -1 otherwise, so the rest of the null handling stays as it is. Whatever restores the position afterward should be checked so it doesn't act on -1 with a null cursor. Tests should cover a null cursor not crashing and a failing lookup returning the fallback string.